In the role configuration screen, the local array that holds the stored authority ids is named `Array`. That name looks like a type name and says nothing about what the array holds. Give it a descriptive name so the filtering loop reads clearly, and leave its behaviour exactly as it is.

The code reads the comma-separated "auth" value from SpUtils, splits it on commas, and loops over the pieces. Each id found as a key in merchantAuthorityMap is copied into authMap with its value. The split result sits in a local called `Array`, declared with the C-style bracket after the name. A capitalised name that matches the java.lang.reflect.Array class is confusing. It also hides what the variable means: a list of authority ids.

I only rename it, to authIdArray, which pairs with the authIds string it comes from. I keep the bracket style and the indexed loop so that nothing else moves. Switching to an enhanced for loop would read better, but it goes beyond a rename. The empty-string case described in the comment stays the same, because the split and the keySet().contains check are unchanged. No test needs to change. If one exists, it should still show that only ids present in merchantAuthorityMap end up in authMap.